Email login with a verification code still sends a password, even though this flow has none. The request should carry the user's country alongside the email, language and code. The server can then tell where the account belongs and stop receiving a meaningless password field.

Today emailLogin takes a pwd parameter and puts it into the login request with setPassword. That makes no sense for an AuthEmail login whose token is the verification code. The request does not carry the country at all. I am replacing the parameter with country and setting it through setCountry on the builder. The other fields (OsType, AuthType, auth id, normalized language, auth token, gender) stay as they are. Every caller of emailLogin has to pass a country instead of a password, so I need to find them and check where each one gets that value. In AccountLoginPresenter it probably comes from the locale's country.

In the same function I am switching the opening call from presenter.startLoading() to presenter.refresh(). I am also passing listeners, deviceId and user positionally to onLoginSuccess, which means the order has to match that method's parameters. I still need to check what refresh() does on VerificationCodePresenter, because the loading indicator may depend on it. Cancellation is still swallowed by the onFailure check. A test should confirm that the built request has the country set and no password, and that onLoginSuccess receives the three values in the right order.